The last option on the screen-timeout screen (row 5) sets the screen timeout to 30 minutes, but it should be 20 minutes. A user who picks that row should get the 20-minute timeout the option stands for, not a longer one.

In setTimeout, a switch maps a row index from 0 to 5 to milliseconds in idlMaxSeconds, and that value is what gets written. Row 3 gives 2*60*1000 = 120000. Row 5 gives 30*60*1000 = 1800000. The row's label or layout probably reads 20 minutes, which would explain the mismatch, but that still needs a look. The fix is to make case 5 compute 20*60*1000 = 1200000. I also update the Javadoc, which quotes the 30-minute figure as its example for index 5.

I am changing only the constant, not relabelling the row, because 20 minutes is the value wanted. Other indices keep their values. Any index outside the switch still leaves -1, and that -1 is still written. The API 23 write-settings grant path that follows the switch is not affected. A test should check that index 5 writes 1200000 and that index 3 still writes 120000.